The locale storage class calls RxJava through meaningless short names such as Completable.t, Single.q and .l, and it calls a store method on the cached locale names. These do not match the real RxJava 3 API or the locale interface, so the class is unreadable and probably fails to compile. It should use the proper operator names and the interface's own method.

At present setLocale wraps writeLocaleFile in Completable.t and chains .l(cachedLocaleNames.store(localeCode)). getLocale uses Single.q around readLocaleFile, and setLocales uses Completable.t around deleteLocaleFiles. From how they are used, t looks like a deferred action, q a deferred callable, and l a sequencing step, but the names themselves are unclear. store does not appear in the locale interface, which declares setLocale(locale) returning Completable. I will map these onto Completable.fromAction, Single.fromCallable and andThen, and call cachedLocaleNames.setLocale. The work stays deferred until subscription, and the cache update still runs only after the file write completes.

This is a rename only. Ordering and error propagation should not change: a failure in writeLocaleFile should still skip the cache update. Related files get the same cleanup, such as localeTimestamps becoming a property and the repository returning Single. I still need to check that every implementer of the locale interface matches. A test should confirm that setLocale writes the file first and then updates the cache, that it stops if the write throws, and that nothing runs before subscription.